The media cleaner scan misses files and misgroups them. A file whose extension is upper case, such as "b.JPG" in a WhatsApp Images folder, is not found by the MediaStore-based scan, even though the file-walk scan finds it. So the totals on the home screen and the scan screen disagree with what is really on disk. Files are also put in the wrong date group (today, this week, and so on), depending on the Android version rather than on how old they are. The scan also leaves its database cursor open. All files with a listed extension should count, whatever the case, and each should land in the right date group.

Today `checkDateGroupType` decides the unit of its argument from the OS version. When `FeatureUtils.isAndroidRVersion()` is true it treats the value as seconds and multiplies it by 1000. Otherwise it passes the value to `DateTime` unchanged, as milliseconds. The unit really depends on where the value comes from. The MediaStore query reads its date in seconds, while a file-walk timestamp from `File.lastModified` is in milliseconds. So any milliseconds value on R gets scaled a thousandfold. A seconds value from MediaStore on any other version gets read as a date in early 1970. Either way, `Days.daysBetween` gives a useless day count and the file falls into the wrong group.

I will make `checkDateGroupType` always take milliseconds and have the one caller that holds seconds, the MediaStore scan, multiply by 1000 before calling. This is better than keeping the version switch, or adding a unit flag to the function, because the caller is the only place that knows the source's unit. With that, the `FeatureUtils` import has no use left here. I still need to check whether other callers of this function, or of the same pattern in the cleaner service, pass seconds. The cleaner service's own `checkDateGroupType(date)` call probably deserves a look for the same reason. The `lastModified` field stored on the result is still `date.toLong()`, so its unit is unchanged by this.

For the extension, the MediaStore loop compares the raw `extension` against `type.fileTypeList`, so "JPG" misses while the file walk, which lowercases, catches it. I will lowercase it with `Locale.getDefault()` to match the file walk. The same comparison in the cleaner service's query loop needs the same fix, or the size on the home screen will still drop upper-case files. The query's cursor is also never closed. Wrapping the existing non-null branch in `cursor.use` closes it on every exit, including exceptions, without restructuring the loop. An empty cursor still skips the loop body as before.

A test should put a `b.JPG` beside a `.jpg` in WhatsApp Images and check two things. The total from `MediaCleanerManager.getService` for `MediaCleaner.WHATSAPP` and the sizes on the scan screen should both count the upper-case file. A file modified now should land in the today group through the MediaStore path as well as the file walk.